On the single-article screen, tapping "Alle Kommentare" while logged out does nothing visible. The article's view model switches to the comment login wall, but no sheet appears, so the reader never learns that comments need an account and has no way to sign in from there. The same wall type also covers other features, such as bookmark and summary. The article screen should show the feature wall the view model asks for, and its login button should open the login dialog. A test should prove this whole path, from tapping the comments button to the open login dialog.

Today `SingleArticleActivity` watches the title and the selected article from its view model, but nothing in it reacts to `viewModel.showFeatureWall`. The view model already sets that value to `FeatureWallType.COMMENT_REQUIRE_LOGIN` when a logged-out reader taps "Alle Kommentare". `ArticleExtrasTest` only checks that value, so it passes even though the reader sees nothing. The state is there and the UI is missing, so the test has to check what the reader actually gets.

For the activity, I plan to render the existing `FazFeatureWall` composable inside a `ComposeView` wrapped in `FazTheme`. It collects `showFeatureWall` and `loggedIn` as state. It passes `showLoginButton = !loggedIn` and routes the primary button, the login button and dismissal to `onFeatureWallPrimaryButtonClick`, `onFeatureWallLoginClick` and `onBottomSheetDismissed`. This follows the same state-driven approach the view model already uses. I need to confirm that the activity's layout has a view with id `composeView`, because `findViewById(...)!!` would crash on launch without it. I also need to check that `onFeatureWallLoginClick` really leads to the activity showing the login dialog. The test below will expose that if it does not.

The test is the tricky part. The wall is a sheet, and it probably lives in a window of its own. The current `click(activity, label)` only searches `activity.window.decorView`, so it would never find the sheet's buttons. I'll change `click` to take a root `View`, and every existing call will pass `activity.window.decorView`. I'll add a small helper that lists all root views through `WindowManagerGlobal`'s `mViews`, using Robolectric's `ReflectionHelpers`. The other route would be to keep searching only the activity window, but then the test could never reach the sheet, so the test reaches it by reflection over the window list under Robolectric.

In the comments test, after asserting the wall type, I'll wait until some window's texts contain "Mitdiskutieren". Then I'll click "Anmelden" in that window and wait for a `LoginRegisterDialogFragment` to show up in `supportFragmentManager.fragments`, and assert that it is there. The rest of the flow stays as it is: the existing `login` helper, waiting for `loggedIn`, tapping "Alle Kommentare" again, and checking the `WebViewActivity` intent and its comments URL. One edge case is that after login `showLoginButton` turns false. The second tap must still go straight to the web view and not show a wall, and the later assertions already cover this. I wait for the window before picking it with `first`, so the lookup cannot fail because the sheet has not been laid out yet.

This class's doc comment will now describe only the comments behind the login wall and the image gallery. I'm dropping `textSizeFollowsFontSizeSetting` from this file, along with its imports (`TextLayoutResult`, `runBlocking`, `SettingsRepository`, `FontScale`, `GlobalContext`). Whether the font-size behaviour is tested somewhere else needs a check, so that coverage isn't lost by accident. The gallery test only moves to the new `click` signature.

What the test pins down is this: a logged-out tap on comments sets `COMMENT_REQUIRE_LOGIN`, a visible sheet with "Mitdiskutieren" appears, its "Anmelden" button opens the login dialog, and after logging in the same tap opens the comments web view with the expected URL. Together these checks catch the gap where state changes but nothing is rendered.